The filter grid builder for universal search no longer compiles. The class declares an extension function type as its supertype, which Kotlin does not allow. Its item lambdas call header, option and divider composables that the project does not resolve. The unknown-usage branch logs through a Timber method that does not exist. I want the multi-select and single-select sections to build again with the project's current title, option and divider components. Unknown usage should be logged as an error. Each section's layout, spans and spacing should stay as they are today, so the filter sheet works again.

FenreToGridContent is handed the filter states and an option click listener. Its invoke fills a LazyGridScope with one section per filter. Each multi-select section gets a full-width header, the options, and a full-width padded divider. Each single-select section gets a header, the options, and a 6.dp spacer. Options take span 2 when there are three or fewer, and span 1 otherwise. The class declares `LazyGridScope.() -> Unit` as its supertype. Kotlin rejects an extension function type there, and the invoke override already takes the scope as a plain parameter. The right supertype is therefore `(LazyGridScope) -> Unit`. Callers that pass an instance where a receiver lambda is expected probably still work, because the two function types are interchangeable as values, but I should check them.

The item bodies call LabelView, FilterOptions, SectionDivider, TitleText and FilterOptionItem, and none of these resolve. I will use the components the rest of the search UI works with now. Both headers go through TitleTextFunction built from the section's filter options. Multi-select options render through FenreToOption.render, which takes the option's title, selected flag and id, plus the click listener. Single-select options go through FilterOptionItemFunction, called with the item index. The divider becomes material's Divider with the same vertical padding, and that needs an extra import.

The header change deserves care. The multi-select header used item.label and now comes from the options list, so the text it shows depends on what TitleTextFunction picks out. I need to confirm it gives the section's label and not some per-option text.

Timber.a is not a Timber method. The unknown-usage branch should log with Timber.e, which keeps the same message. The comment about empty lists still describes the behaviour: an empty list of filter states adds no items at all.

A test should build the grid with mixed usages. It should check the item count per section, the spans for three and four options, that a click reaches the listener with the option id and the multi-select flag, and that an UNKNOWN usage adds no items.